Several classes use one-letter public field names that say nothing about what they hold. WidgetStore keeps its shared Gson instance in a field called g, and each dialog class (QrCodeDialog, MessageDialog, OptionSheetDialog, InputDialog, ActionSheetDialog) keeps the display-size buffer in a field called p. Readers have to trace usages to learn what these are. The fields should get descriptive names, and behavior should stay exactly as it is.

In WidgetStore, the static Gson field g is created lazily in each of saveClickedEvent, getClickedEvent, saveWidgetDatas and getWidgetDatas, then used to serialize into or parse out of MMKV under the keys "save_widget_click" and "save_widget_datas_json". I rename it to gson at the declaration, in every null check and assignment, and in every toJson/fromJson call. The pure rename keeps the lazy-init pattern and the stored key strings unchanged. That matters because the keys decide whether previously saved widget data still loads. I leave the existing null-on-empty behavior alone. Pulling the Gson creation into initStore or a helper is possible, but it would change behavior, and this work is only about names.

The dialogs all hold a Point p that Display.getSize fills, and they set the window width from it: the full width in most dialogs, and the width minus 60dp in InputDialog. screenSize says what the point holds. ActionSheetDialog's comment names the field, so I update that comment too. The fields are public, so I still need to search the project for outside references to WidgetStore.g or any dialog's p; anything I miss fails to compile. No behavior changes, so a successful build is the main check. Beyond that, a round-trip test that saves a list of events and reads it back through getWidgetDatas would confirm the store still works.